The in-play overview models store their per-sport and per-coupon data in a long-keyed map type that comes from an unclear import, with a cryptic insert method, while other in-play code imports its map type from different packages. These models should use one shared long-keyed map type with standard method names.

Right now `OverviewStatusModel` imports `R.v_2` and stores entries with `.i(id, value)` in `setSportStatus`, `initializeMultipleSportTabIfNeeded` and `addMultipleSportStatus`. `OverviewSubscriptionsModel` does the same thing. Elsewhere, code imports a `ListMultiMap` from `collections` or from `sparsearrays`. I'm adding one shared `util.ListMultiMap<E>` that extends `LongSparseArray<E>`, and I'm pointing every import at it. The calls to `.i` become `LongSparseArray.put(long, E)`.

The alternative would be renaming every `v_2` reference in these files. That is a bigger edit, so instead I import the class under the alias `v_2` and leave the type references alone. Callers construct it as `v_2<SportStatusModel>(null)`, so the class takes an unused nullable constructor argument with a default to keep that call compiling.

The lookup `multipleSportsStatus.d(couponId)` still needs a look. `LongSparseArray` names its lookup `get`, so `.d` may not resolve against the new type. The field declarations also need checking, to confirm they are typed as `v_2`. A test should pin down three things: `setSportStatus` followed by a lookup returns the stored value, `initializeMultipleSportTabIfNeeded` does not overwrite an existing coupon entry, and `addMultipleSportStatus` replaces the entry.